KotlinBaseActivity's onCreate calls an unclear helper, `r2.a(this)`, from `com.example` to do its setup. Nobody can tell what it does. Activity injection should go through the project's standard Dagger Android entry point, matching the application's activity injector, so subclasses still get their `@Inject` fields before `super.onCreate`.

Right now onCreate in KotlinBaseActivity calls `r2.a(this)` before `super.onCreate`, and the comment says that whatever it sets up is in place before the base activity is created. From the name alone I can't tell what that is. MainApplication is moving to `HasActivityInjector` with a `DispatchingAndroidInjector<Activity>`, so the call that pairs with it on the activity side is `AndroidInjection.inject(this)`. I'll put it in the same place, ahead of `super.onCreate`, so the ordering stays as it is, and switch the import from `com.example.r2` to `dagger.android.AndroidInjection`. I'm not inventing a local wrapper, because the Dagger entry point is exactly what MainApplication now expects.

One edge case is subclasses that call inject themselves. HomeActivity does that after `super.onCreate`, which probably means it gets injected twice. That still needs a look, and so does whether every activity has a binding in the injector module, since inject fails without one. A test should start a subclass such as AlvanixTestActivity and check that its `@Inject` fields are populated once onCreate has run.